The delivery ads carousel on the deliveries screen does not advance properly. It skips or repeats ads instead of moving to the next one each tick. It also keeps running after the screen is closed, which wastes work and can touch a dead activity. Auto-rotation should step through each ad in turn and stop when the activity goes away.

The rotation code computes the next index itself, wrapping to 0 when currentAdIndex is at the last ad and otherwise adding 1. It then calls adsPager.setCurrentItem(currentAdIndex++, true). The post-increment moves the index forward a second time, right after its old value is taken as the page. The next tick then starts one ahead, so pages get skipped, and the stored index drifts away from the page being shown. The wrap check already handles the advance, so I pass currentAdIndex as it is and drop the increment. The bounds guard against getAllAds().size() stays as it is.

Nothing stops the rotation, so adsScheduler and adsHandler keep posting to the pager after the activity is gone. I add onDestroy to call shutdownNow on the scheduler and removeCallbacksAndMessages(null) on the handler, with null checks because either field may never have been set up. super.onDestroy() comes last. A test should check that with three ads the pages go 0, 1, 2, 0, and that no callbacks fire after the activity is destroyed.